When another view publishes an update for a material selection list template that this presenter's list does not contain, the update observer fails because it looks up a missing entry. Such updates should be ignored quietly, so the templates view keeps working.

Right now updateTopicObserver calls materialSelectionListTemplates.indexOf with the published DTO and passes the result straight to set. It relies on DTO equality to find the old entry. When the template is not in this presenter's list, indexOf returns -1. Calling set with -1 probably throws an index-out-of-bounds exception inside the topic observer. That can happen when the list was loaded before the template existed, or when it was filtered differently. Depending on how the topic dispatches, the exception may also disrupt other observers.

I'm keeping the equality-based lookup. I only store the index and replace the entry when the index is zero or more. Otherwise I drop the update rather than append it, because an update should not add a template this view never listed. A test should publish an update for a template missing from the list and check that nothing throws and the list is unchanged. It should also check that a known template is still replaced at the same position.